Across the dialogs and activities, every findViewById result is explicitly cast to its widget type, such as Button or CheckBox. Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with no change in behavior, so the code reads cleaner.

In DialogMemberAlert's onCreateView, okButton, cancelButton and checkBox each come from view.findViewById with a cast to Button or CheckBox. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So the casts add nothing except clutter and redundant-cast warnings. Dropping them is the smallest fix. Switching to view binding or a helper method would be a far larger change that isn't justified here.

Behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast. Inference only works where there is a typed target, such as a field or a declared local, and every call site here has one. The same cleanup should go across the other dialogs and CartActivity, including multi-line calls where the cast sits on the previous line. The project probably needs a compile SDK new enough for the generic signature, which is worth a look. A build with no new warnings and the dialogs still opening as before is enough to confirm it.